The shared fragment base class exposes its host activity through a field named just `activity`, which is easy to confuse with the framework's own `getActivity()` and reads ambiguously in subclasses. It should be renamed to `hostActivity`, with every subclass that uses it updated so the project still builds.

In this fragment the inherited host field is read in two places. The first is where a `BitmapFilterTask` is built with the GPU filter, the adjust set and the original bitmap, once `busy` flips from false to true. The second is the inner `FilterPagerAdapter`, whose `pageTitles` initializer calls `getString` for the filter and adjust titles when the adapter is constructed. Its Javadoc names the field, so that text has to follow the rename. I'm only renaming here, not changing behaviour. Switching to `getActivity()` or `requireActivity()` would also change null handling, so it stays out of this change.

The field declaration probably lives in the base fragment and has to change there too. Other subclasses, such as the transition, filter tab and text sticker fragments, need the same update, and any use I miss will fail to compile. One edge case stays as it is: `pageTitles` is still evaluated at adapter construction, so the adapter must be created while the fragment is attached. A test should check that the adapter still reports two pages with the filter and adjust titles, and that applying a filter still starts exactly one task while `busy` is set.